ReportRouteContent and the other composable lambda classes implement unclear project-local interfaces (Q2.g_2, Q2.e_2, Q2.f_2) with oddly named methods (d, f, e). Callers expecting standard Kotlin function types cannot invoke them directly. They should behave as ordinary Kotlin function objects of matching arity.

ReportRouteContent currently implements Q2.g_2 and overrides a four-argument method named d. It takes the animated content scope, the navigation entry, the composer and the changed flags, then shows SetupOrSettingsScreen with true and a done action. The four-parameter shape matches kotlin.jvm.functions.Function4 exactly. Implementing that interface and renaming d to invoke lets any caller that expects a Kotlin lambda accept the class as is, with no adapter. A wrapper or a bridge method on Q2.g_2 would also work, but it keeps the unclear interface in place. The body stays as it is.

The same swap applies across the sibling classes. Two-argument composables move from Q2.e_2.f to Function2.invoke. ReportPageContent moves from Q2.f_2.e to Function3.invoke. WeightedRowLambda keeps extending R2.k_2 but implements Function4. Any call sites still using d, e or f, or casting to the Q2 interfaces, probably need updating too. A test should invoke ReportRouteContent through a Function4 reference and confirm it still returns Unit.